When a hidden contact is unhidden and put back on the device, only its first phone number comes back. Every other stored number is silently lost. A contact with no stored numbers makes the unhide crash with an out-of-bounds error. Unhiding should restore the contact with every number it had when it was hidden, and a contact without numbers should come back with just its name. Users who hide contacts expect to get them back intact, not trimmed or not at all.

Today `createNewContact` receives the full `List<ContactNumber>` but passes only `contactNumbers.get(0).get_number()` to `addContact`. That single string goes into `Contacts.People.NUMBER` on the person row and into one phone row inserted under the person URI. The rest of the list is ignored. An empty list throws `IndexOutOfBoundsException` before anything is written, which matches the method's current comment.

I will change `addContact` to take the whole list. It inserts the person row with only the type, label and name, then loops over the numbers and inserts one `Phones` row under `numberUri` for each. The `ContentValues` object is reused, so it has to be cleared at the top of each iteration. Otherwise person columns or the previous number could leak into the next phone insert. I am dropping `People.NUMBER` from the person insert. Writing the first number there as well as in the phone rows would single one number out and might duplicate it. An empty list then just produces the person row with no phones, which is the wanted "name only" result and needs no special case. Each phone row stays `TYPE_MOBILE`, as before. I am keeping the legacy `Contacts.People` API rather than switching to ContactsContract, since that would be a much larger change. `mContactID` is still unused here.

The method comment needs updating to describe the new behaviour. The vault test that unhides a contact should hide one with two numbers, say "555 1" and "555 2", and expect both back on the device in that order. A separate check with no numbers would pin down the no-crash, name-only case.